The BasicSymbols mill has no factory for stereotype symbols. It offers builders and surrogate builders for diagram, type, type variable, variable and function symbols, but not for MCStereotypeSymbol. So code that deserializes stereotype symbols, or a sub-language that wants to supply its own stereotype builders, has nothing to call. The mill should expose stereotype symbol builders and surrogate builders in the same way as the other symbol kinds. That way they can be obtained through the mill, overridden when a sub-language installs its own mill, and cleared on reset.

BasicSymbolsMillTOP follows a fixed pattern for every symbol kind. There is a static field holding the mill instance responsible for that factory, for example millFunctionSymbolBuilder. A public static accessor fills that field lazily from getMill() when it is null and then delegates to a protected instance method such as _functionSymbolBuilder(), which simply returns a new builder. The same holds for the surrogate builders. initMe assigns the new mill to every one of these fields, and reset sets every one back to null. MCStereotypeSymbol is a symbol kind in this package, but the mill does not cover it at all.

That gap matters now because the stereotype DeSer calls BasicSymbolsMill.mCStereotypeSymbolBuilder() in its deserialize method to create the symbol from JSON. Without a matching static method on the mill, that call has no target. More generally, a sub-language mill that extends BasicSymbolsMill, as OOSymbols does with its BasicSymbolsMillForOOSymbols registered through initMe, can only swap in its own stereotype builder if there is a protected hook to override.

I'll add the two imports, MCStereotypeSymbolBuilder and MCStereotypeSymbolSurrogateBuilder. I'll add two static fields, millMCStereotypeSymbolBuilder and millMCStereotypeSymbolSurrogateBuilder, next to their function-symbol counterparts. Then come the two public accessors, mCStereotypeSymbolBuilder() and mCStereotypeSymbolSurrogateBuilder(), each with its protected underscore hook. The method names keep the existing convention of lowercasing only the first character of the kind name, so "MCStereotype" becomes "mCStereotype". This matches how OOSymbolsMill names oOTypeSymbolBuilder, and it is the name the DeSer already uses. I could instead let the DeSer call new MCStereotypeSymbolBuilder() directly. But that would bypass the mill and stop sub-languages from substituting their own builder, which is the whole reason each kind has its own field and hook.

The part that is easy to miss is keeping initMe and reset in step. If initMe does not assign the new fields, a sub-language mill installed before first use would still take effect for stereotypes. The lazy null check would then fall back to getMill(), which initMe has already pointed at the new mill anyway. But if the field was filled earlier, a stale mill would stay cached. The same goes for reset: forgetting the new fields would leak a previously installed mill into later tests. So I'll add both fields to initMe and to reset, next to the function-symbol ones.

Beyond this file, the DeSer is new and depends on this method. The OOSymbols auxiliary mill and other sub-language mills probably need a look to see whether they should override the new hooks. Anything else that creates stereotype symbols directly may want to go through the mill as well.

A test should check several things. BasicSymbolsMill.mCStereotypeSymbolBuilder() and mCStereotypeSymbolSurrogateBuilder() return fresh, non-null builders of the right types. After initMe with a subclass mill that overrides the underscore hooks, the static accessors return the subclass's builders. After reset, they go back to the default. A round trip through MCStereotypeSymbolDeSer, serializing a symbol and deserializing it, should keep the name, which exercises the builder path end to end.